The request header interceptor for the Strapi API keeps the pending access context and extra headers for the next skim-post request in a holder of unclear type, `c_2(18)`. Every read has to cast its fields by hand (`.b` to `AccessContext`, `.c` to `LinkedHashMap`), and its dependencies are also fetched through casts. This is fragile, hard to read, and a wrong cast only shows up at runtime. I want the interceptor to use a clearly typed holder for the access context and extra headers, shared with the other interceptor and its callers. Request headers must stay exactly as they are today.

The interceptor resolves three dependencies when it is built: `deviceInfo`, `accountInfo` and `preferences`. Each comes from `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` cast to `AppComponent`. For skim-post requests it keeps `accessHeaders`, created as `c_2(18)`. The request counts as skim-post when a whole path segment equals "skim-post". For such a request it casts `accessHeaders.b` to `AccessContext` and sends `X-Access-Type` from its `value`. It sends `X-Access-Type-Extra` only when `extra` is non-empty. It then walks `accessHeaders.c` as a `LinkedHashMap` and applies each entry as a header, so an entry with a matching key replaces a fixed header set earlier. Finally it resets the holder so the stored values apply to one request only. Any other request gets `AccessContext.APPLICATION.value`.

The problem is the untyped holder. The meaning of `c_2(18)` and its `b` and `c` fields is unclear, and every use site repeats the same casts. The scp interceptor and `ScpApiExecutor` fill and read the same kind of holder in the same way. So I am moving all of them to one typed holder with an `accessContext` and a `headers` map, and not just tidying this one file. The lookups from the entry point also drop the `AppComponent` cast. `deviceInfo` should come from `prefsStore()`, which is probably what the entry point exposes for device data, since `StrapiApiExecutor` reads device data through `prefsStore()`. I still need to check that the returned type offers everything this interceptor reads from `deviceInfo`. The `androidx.work.impl.model.c_2` and `AppComponent` imports can then go.

I am keeping the behaviour exactly the same. The empty-extra check stays. The loop still runs after the fixed headers, so overrides still win. The reset still happens right after use, and a fresh default holder must give the same default access context and an empty map as before. I am leaving the `key as String` and `value as String` casts in place for now. They are harmless if the map is already typed for strings.

A test should check four things for a skim-post request. It sends the stored context's value and extra. It leaves out `X-Access-Type-Extra` when extra is empty. A custom `X-Access-Type` entry overrides the fixed value. A second skim-post request falls back to the default holder. A path that only contains "skim-post" as a substring of a segment must still get APPLICATION.